The scene tag handler for level 28 gives the same loader callback different parameter names in each of its two overloads (obj in one; s, c, attributes, param in the bridge). Readers have to work out that both take the same arguments. Both overloads should use the same descriptive names as the other level-28 handlers, with no change in behaviour.

Right now Level28SceneTagHandler has two overloads of a. The first takes an org.andengine.e.f.b.a argument named obj, ignores every argument and returns scene. The second is the @Override bridge. It names its parameters s, c, attributes and param, casts param to org.andengine.e.f.b.a and calls the first overload. The names mean nothing and differ between the two overloads, so the bridge reads as if it did something more than forward its arguments. I am renaming everything to pLocalName, pParent, pAttributes and pLoaderData, which matches the naming I am giving Level28EntityTagHandler. I am leaving the bridge in place, because the override and the cast are what route the loader's call to the typed overload.

This is a rename only. The cast, the ClassCastException thrown for an argument of another type, and the returned scene all stay exactly as they are. The other Level28 files are being tidied alongside this, so it makes sense to keep the naming consistent across them. I don't see a useful new test here. The existing level-loading path, where the "level" tag resolves to the scene, should keep passing unchanged.